The micro-loan sign router's prompt helper no longer fits the dialog widget's current methods for body text, the cancel callback and showing in an activity. Routing by status flags to the trade menu or to credit authorization needs to work again and be covered by tests.

Today the helper in XwrSignRouter builds a dialog. It sets an optional title and then the body through setContent. It adds the right and left buttons only when their labels are non-empty. It attaches cancelListener through setCancelListener when one is given. It then calls show with the context cast to Activity. The dialog widget probably now offers setContentText, setDismissListener and showInActivity for these jobs, so I want these calls to match. A wrapper on the dialog side would only hide the mismatch.

One thing needs care. A dismiss listener may also fire when a button closes the dialog, not only on back or outside taps. I want to check that callers of cancelListener can tolerate that. The Activity cast stays, so context must still be an Activity.

A Robolectric test should pin down the routing. Flags "11111" go straight to XwrTradeMenu. Flags "01000" plus one confirm go to XwrZxsx with type 1. Flags "01100" plus two confirms go to XwrZxsx with type 2. The test finds the dialog by fragment tag and clicks R.id.confirm.